The scorecard inning fragment, along with the other score screens, still wraps every findViewById call in an explicit cast such as (TextView), (ProgressBar) or (CardView). These casts are redundant and clutter the view setup, and the IDE flags each one. The goal is cleaner view binding with unchanged behaviour: the same views are found, and they are hidden and shown exactly as they are now.

In onCreateView, this fragment looks up scoreCardNotFound, progressBar, aBatsmanHead and aBowlerHead with explicit casts. It looks up teamABatsmanLayout and the recycler views without any, so the file already depends on the generic findViewById that infers the type from the assignment target. That makes the casts pure noise. Removing them changes nothing at runtime, because the inferred type is the declared field type, which is the type the cast named. The fields presumably keep their declared types, TextView, ProgressBar and CardView. If a layout id pointed at a mismatched view type, it would fail at assignment just as it fails at the cast now, so nothing new can go wrong.

I'm leaving the visibility calls, the adapter wiring and the layout managers untouched. The CardView import may become unused here, so that still needs a look. The same cleanup applies to the sibling fragments, activities and adapters, and I'll also drop the redundant outer-class qualifier on the GETSeriesSquads task. No new test is needed, since behaviour is identical. A successful compile plus opening the scorecard screen is enough to confirm the headers still start hidden.